Permission checks across the app compare the stored permission level against bare integers such as 100, 0, 1 and 4. Readers can't tell which role each number means, and a mistyped value would go unnoticed. The checks should name the roles they gate without changing who gets which behaviour.

In the payable dialog, the reset button shows only when `mPreferManager.getPermission()` equals 100 and is hidden otherwise. The same literal gates date changes on estimates, invoices and work orders, the owner sales view in reports, and the report tab setup. The detail presenter uses `>= 100` rather than equality. The work order screen also checks 0, below 1, and 4. The comments carry the meaning, not the code. Rather than adding a helper such as an `isAdmin()` method on the preferences manager, I'm introducing a `Permission` holder of int constants (`ADMIN`, `BASIC`, `STANDARD`, `LIMITED_PERMISSION_V2`). That way each comparison keeps its exact operator: equality stays equality and `>=` stays `>=`.

Every file that uses these constants needs the import. A test should pin the constant values to 100, 0, 1 and 4. It should also confirm that the reset button is visible only at exactly 100. The remaining literal comparisons elsewhere in the project still need a search.